In the payment check screen, the subject that asks the fragment to open the bank account selection has an unclear name, `showPaymentVelnoNixSubject`, that says nothing about its purpose. Give it a name that describes what it does, so readers of the view model and fragment understand the flow. Behaviour must not change.

`PaymentCheckViewModel` exposes a `PublishSubject` of `Pair<Payer, String>`. It emits when the button status is `OPEN_BANK_DIALOG`, carrying a payer built by `composeEmptyPayer` with a null account. `PaymentCheckFragment` subscribes to it on resume and calls `navigateToPayment` with both parts of the pair. The name `showPaymentVelnoNixSubject` is unclear and gives no hint that this event opens the bank account choice. I'll rename it `showPaymentBankAccountMenuSubject`, which sits alongside `noBankForPaymentEvent` and describes what happens on screen. I am not changing its type, emission point or payload, so this is a pure rename and not a reworking of the event.

The fragment's subscription has to use the new name. Other places may still use the old one, probably tests or other screens, so I'll search the project for it. The compiler will catch any reference I miss. A test should check that clicking in `OPEN_BANK_DIALOG` mode still emits exactly one pair on the renamed subject.